Code in the app and its modules calls the application object under several names that it does not answer to today: the app's storage directory name, its preference store, and message sending by a bare message code or a code plus one integer. Those callers should compile and behave like the existing calls.

The application class already has getAppConfig().getRootPathName() for the root directory name. It has getComponent() for the component that holds preferences; the new ReportManager, for example, reaches tutorial prefs through app.getComponent(). For messages it has sendMessage(Message) and sendEmptyMessage(int), both of which drop the message while the handler is still null. Callers elsewhere probably expect getAppDirName(), getDataManager(), sendMessage(int) and sendMessage(int, int). Rather than rewrite every caller, I add thin aliases that delegate to the existing methods. That way there is one source of truth for the directory name and the component.

sendMessage(int) just forwards to sendEmptyMessage. sendMessage(int, int) has to keep the same null-handler guard, so it obtains a Message from the handler with arg1 set and arg2 set to 0. A test should check three things. Both new overloads silently do nothing before init. After init they deliver a message with the right what and arg1. The getters return exactly what getRootPathName() and getComponent() return.